Code that needs a backend API client gets it in many different ways. The notification list's "new version" item (message type 101) uses a separate client and service interface from the one the main screen uses for the same check. Every caller should obtain services one consistent way, so the version check behaves the same everywhere.

When the user taps a notification whose `mtype` is 101, `NotifyMessageFragment` builds its client with `ApiClient.create(ApiService::class.java)`. It then reads the version code and channel name and shows a `TipDialog`. The main activity's handler for the same message type goes through `ServiceFactory` with `AccountApi`. Across the project, callers reach `ServiceFactory` through a mix of `instance.create`, `getService`, `getApi`, `getApiService`, `createService`, `getMainService` and `factory.create`. The goal is a single entry point, `ServiceFactory.create(...)`, called directly, and I am moving every caller to it in one pass.

For this fragment, I replace the `network.ApiClient` and `service.ApiService` imports with `app.net.crypto.ServiceFactory` and `api.AccountApi`, and I create `AccountApi` at the 101 branch. I still need to confirm that `AccountApi` offers the version-check call the branch makes further down, with compatible types. I also need to check that nothing else in the file still uses `ApiClient` or `ApiService`. A test should show that tapping a type-101 notification still checks the version through the new service, and that the other `mtype` branches, such as the `sysUrl` web view, behave as they did.